The rate dialog is meant to be built once and then reshown each time it is requested. Right now every request produces a brand-new dialog, so repeated prompts are not the same dialog. Each request should show the single dialog that was built at construction.

Right now the constructor of CustomRateDialog configures popDialog, an AlertDialog.Builder, and then calls popDialog.create() without keeping the result. showRateDialog calls popDialog.show(), and on a builder that creates a fresh AlertDialog every time and shows it. So the dialog created in the constructor is thrown away, and each call shows a new dialog. The class comment says the same builder is shown again, which is true but not what we want.

The fix is to keep the result of create() in a final AlertDialog field and call show() on that field in showRateDialog. Building a new dialog per call would also work, but it goes against the build-once design. The rating listener and buttons are wired up before create(), so the stored dialog keeps them. I'll update the comment to say the same dialog is reshown.

One open point is ratingValue: it is not reset between shows, so the callback probably sees the last value, and someone should check whether that is wanted. A test should call showRateDialog twice and check that the same dialog instance is shown both times.